The home category fragment no longer builds against the rest of the project and does not hook into the fragment lifecycle properly. It calls methods with short, unclear names on the fragment, the grid layout manager and the recycler view. It overrides base-class hooks that the shared base fragment no longer declares. It imports LogUtil from a package that has moved, and it calls a statistics method under an old name. The fragment should compile against the current base fragment, support library, logging and statistics APIs. Arguments, page tracking and pause/resume handling should keep working as before.

Right now this fragment talks to everything around it through names that are hard to read. It stores its arguments with `g(args)` and reads them back with `P_()`. It gets a context from `o()` and `ae_()`. It asks the grid layout manager for `p()` and adds decoration with `recyclerGoodsList.a(...)`. Its lifecycle overrides are `b(Bundle)`, `i()`, `w_()` and `x_()`. None of these say what they do, and the sibling fragments being updated alongside show that the base class and the libraries now expect the standard names. By their usage and comments, these map onto `setArguments`, `getArguments`, `getActivity`, `getContext`, `findLastVisibleItemPosition`, `addItemDecoration`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. As long as the fragment keeps the short names, its `@Override` annotations point at nothing, so it fails to compile. Even if it did compile, teardown like `ButterKnife.unbind(this)` would never run.

The fragment is also out of step with the shared base fragment. It overrides `inflateView` and `initEvents` and checks `isActive`. The other fragments moving to `inflateLayout` and `isLoaded` suggest the base class now uses those names. My reading is that `initViews` replaces `initEvents` here, but I still need to confirm that against BaseFragment. The move of LogUtil from `util.log` to `util.common` is the same kind of drift. So is `PageStatistics.trackPageName`, which I'm switching to `trackPage`. I need to check that `PageStatistics` actually exposes that name with a `(Context, String)` signature.

I'm renaming to the framework and base-class names rather than adding adapter methods or keeping the short names alive somewhere. Those names are what the framework dispatches to, and aliases would hide the mismatch instead of fixing it. For the same reason I'm dropping the local `getActivity()` override that returns `mActivity`. With the real `getActivity` in place, shadowing it with a field-backed copy would be confusing. The sibling `HomePickNewFragment` drops the identical override too. One thing to watch: the framework `getActivity()` can be null once the fragment is detached. The net-settings click handler and `onVisible` both call it, so I should check that the base class only calls `onVisible` while attached.

For the lifecycle comments, the one that says "called when not at the front" belongs on `onPause`. The one that says "called when brought back to the top" belongs on `onResume`. I'll reorder the two overrides so each comment sits on the right method. Both overrides stay as plain calls to super, and `onActivityCreated` stays a pass-through as well.

On edge cases, `getArguments()` is always populated when the fragment is built through `newInstance`, which sets `page_id`, `page_name`, `page_index` and `page_from_stat`. Any other construction path, such as system recreation, relies on the framework restoring arguments. I'm keeping the existing defaults: `1` for `page_index` and an empty string for `page_from_stat`. The `onVisible` fallback that re-reads arguments when `categoryId` is null also stays. The empty `if (isLoaded)` block in `onInvisible` keeps its current behaviour of doing nothing.

For testing, the first check is simply that the module compiles with the renamed overrides. Beyond that, a test should confirm that `newInstance` round-trips all four arguments into `categoryId`, `categoryName`, `pageIndex` and `fromStat`. It should also confirm that driving the fragment to destroy-view actually unbinds the views. Finally, it should check that becoming visible fires both the page-name and page-info statistics calls with the category name and id.